The method in ClickHistoryActivity that builds a "GMT+hh:mm" time-zone string uses misleading names. A DateFormat is called `date` and an offset string is called `localTime`, so the code reads as if it handles dates and times. It should be clearer to read, with the same output.

The method formats the current calendar time with a SimpleDateFormat using pattern "Z". The comment says this gives an RFC 822 offset such as "+0530". The method then splits that string after the sign and hours to build "GMT+05:30". The logic is fine, but the formatter is named `date` and its result `localTime`, and neither is a date or a local time. There is also a temporary `sTimeZone` that exists only to be returned. I'll rename the formatter to `offsetFormat` and the string to `offset`, and return the concatenation directly. The substring logic stays the same, so nothing else should need to change.

The output must be identical, including how the substring split handles negative offsets and zero offsets. That rests on the four-digit form the comment describes. A test should fix a few time zones, for example +05:30, -08:00 and UTC, and assert that the strings match what the method returned before.